Our TextView helper for updating text is a function, so every call site reads as `view.setNewText(value)`. In Kotlin that looks like a Java setter, and multi-line calls wrap awkwardly around the argument. We want to update a view's text by plain property assignment, with the same behaviour as the current helper, across all fragments, delegates and adapters that use it. The call sites should be shorter and consistent with how the rest of the UI code sets view state.

Right now every screen imports `setNewText` from `ru.talvitix.android.util.ext` and calls it on a TextView with a String or nullable String. Examples are the album title in `MeditationTracksFragment` (with its first space turned into a line break), the failure view's title and description, and the expand button label chosen between `R.string.wrap` and `R.string.more_detailed`. Going by the name, the helper probably avoids resetting text that has not changed, but I need to check its body before moving it. I'm turning it into an extension property with a custom setter. That fits Kotlin better than adding a second function beside the old one. Whatever the old function did with equal text and with null has to carry over into the setter unchanged. The failure views pass a nullable `description`, so the property type must accept null. An extension `var` also needs a getter, and the obvious choice is to return the current text. I still need to settle how that getter's type fits with the nullable setter.

Every file that imports the old name has to switch its import and call sites in the same change, or the build breaks. That covers the audio player delegate, both album delegates, `AudioTracksFragment` and `MeditationPlayerFragment`, among others. Some sites break the receiver and `.newText =` across two lines. Kotlin parses that as one assignment, and I should check it still reads clearly. The text arguments themselves stay the same, including the empty-string fallback for missing short descriptions, which keeps recycled cells from showing stale subtitles. A test should pin down that assigning the property behaves exactly as the old call did, for a changed value, an identical value and null.